After completing a walk, the reward dialog shows the wrong amount: for this test's mission it displays "100元" instead of "1元". The reward is probably a value in fen shown as yuan. Users should see the true reward in yuan, because showing a hundredfold amount misleads them.

In the task fragment test, tapping the walk status opens the "GetAwardDialog". The test then reads tv_award_money and currently expects "100元". That expectation probably only holds because the dialog prints the raw reward value, likely in fen, followed by 元. The fix belongs in the dialog's formatting: the amount should be converted to yuan before it is shown, so 100 becomes "1元". A few things still need a look: how fractional amounts such as 150 are rendered, and whether other screens showing money use the same conversion. Ideally they share one formatter rather than each doing its own division.

In the test, I change the assertion to "1元" so it pins down the converted display. I also switch from casting findViewById to TextView to a small helper that reads a view's text by id. The helper probably belongs in ZebraTest so other tests can use it, and with it the TextView import is no longer needed here. The rest of the flow stays the same: tapping tv_award_ok and waiting for the next mission city "上海".